When the app hits an uncaught exception during a test run, the test harness only prints the stack trace and carries on, so the test can still pass. A run in which the app crashed should fail with that exception, so crashes are not silently missed.

Right now the setup in AppRun replaces the default uncaught exception handler because ACRA would otherwise end the process, which here means the test JVM. The handler prints the thread name and the stack trace, and that is all it does. So a background crash never reaches the test's outcome, and finish ends normally after stopping the chat receiver, waiting for background tasks and resetting process state. I want the handler to keep each throwable it gets. Once finish has done its cleanup, it should throw an AssertionError carrying the first one as its cause.

Several threads can call the handler at once, so the store needs to be thread-safe. A CopyOnWriteArrayList fits, since writes are rare. The check goes after cleanup so the process is still reset before the failure comes out, and after waitForBackgroundTasks so that crashes in late tasks are counted too. I keep printing, so later exceptions still show in the log even though only the first becomes the cause. A test should pin down that an uncaught throw from another thread makes finish fail, and that a clean run still passes.